Health Connect owner settings need a persistent, app-private store of their own. The repository should be buildable from a Context, keep the settings across app restarts, and read back what earlier installs saved, without another part of the app opening the same file.

The repository takes a DataStore<Preferences> through its private constructor and reads and edits boolean preference keys on it. What is missing is a DataStore bound to a file for this settings area, declared once per process. The companion's factory probably builds that store from a Context, and nothing in this file provides one yet; that still needs a look. I will add a file-level private extension on Context using the preferencesDataStore delegate, named "health_connect_settings". The other settings files already follow this pattern. A top-level delegate keeps a single instance per file name. Creating the store inside the constructor or factory could open two instances on the same file, and DataStore fails when that happens.

The name is the file on disk, so I will write a comment saying that renaming it orphans saved settings. Making the delegate private keeps code in other files from using this store. I will also tidy the blank lines in the imports. A test should check that settings written through one repository built from a Context are read back by a second one built from the same application context.